In CameraManager, the field that holds the client's frame callback is named `mCb`. That name says nothing about its purpose, and it is easy to confuse with the internal `mPreviewCallback` that Camera invokes. Please give the field a descriptive name so that readers can tell the two callbacks apart. Behaviour must not change.

CameraManager keeps two related objects. One is `mPreviewCallback`, the internal Camera.PreviewCallback that is registered with the Camera. The other is `mCb`, the client's PreviewCallback that receives each frame along with the stored `mPreviewSize` width, height and `mPreviewFormat`. Both `setOneShotPreviewCallback` and `setPreviewCallback` store the client callback in `mCb`, but only when `isStartPreview()` is true. `onPreviewFrame` then forwards to it if it is non-null. The opaque name `mCb` makes it hard to see which callback is which. I'm renaming it to `mFrameCallback`, which says it is the consumer of forwarded frames. I'm not renaming `mPreviewCallback`, because that would touch more places and would hide the intent behind the CameraManager.PreviewCallback type.

This is a pure rename. The null check, the "ignored until preview has started" guard, and the argument order all stay the same. The field has package-private visibility, so code elsewhere in the same package could reference `mCb` directly. Such code probably doesn't exist, but I should search the project to be sure. Compilation is the real check here. Any existing test should still confirm that frames reach the client callback only after preview starts.